The threshold dialog only shows a live light-sensor reading the first time it is opened; after it is closed, later openings never update. The sensor is also being listened to before the dialog is ever opened. On top of that, reopening the dialog puts the slider one step higher than the saved threshold. The dialog should show the live reading at every opening, and only while it is open, with the slider matching the saved value.

Right now the `SeekBarPreference` constructor registers `sensorListener` with the light sensor at a 500000 µs period. So listening starts as soon as the preference is built, whether or not the dialog is opened. `onDialogClosed` is probably where the listener is unregistered, and nothing registers it again, which is why a second opening shows "- lux" forever. The fix is to move the registration into `onBindDialogView`, which runs at every opening, and pair it with the removal on close. I won't keep the registration in the constructor and simply skip the unregister, because that would keep the sensor running the whole time the settings screen exists.

The slider has a separate off-by-one. The change listener persists progress plus one, but `onBindDialogView` restores with `setProgress(getPersistedInt(3))`, so every reopen adds a step. Restoring `getPersistedInt(3) - 1` makes it round-trip, and the default of 3 maps to progress 2. Tests should check three things: that no listener exists after the activity is set up, that a sensor event shows the floored lux value in `currentValueView` on each of two openings, and that the listener is gone after each `onDialogClosed`.